The scene-switching and resource methods that start, restart and leave the game are named after "Tooth", a leftover that matches nothing else in the code. The game scene is `GameScene`, so these names mislead readers. They should describe the game scene generically, with behaviour left exactly as it is.

Right now `GameScene` calls `SceneManager.createMenuFromToothScene` when it returns to the menu, and `loadToothScene` from `resetGame`. `MainMenuScene` also calls `loadToothScene` from its play button. Inside `SceneManager` these methods call `ResourcesManager.loadToothResources` and `unloadToothTextures`, and the Javadoc on the unload method refers to `loadToothResources` too. Nothing in these classes is tooth-specific. The name only hides that these are the ordinary game-scene load, restart and teardown paths. I'm renaming them to `loadGameScene`, `createMenuFromGameScene`, `loadGameResources` and `unloadGameTextures`, and updating the comment so it doesn't point at a name that no longer exists.

This is a pure rename. The method bodies, the `mCurrentScene == mMenuScene` branch, dispose order and texture loading all stay the same. Every call site has to move together or the build breaks. I should also search the rest of the project, probably including the activity, for any remaining "Tooth" references. No new test is needed beyond confirming that it compiles and that play, restart and back-to-menu still switch scenes.